The home banner carousel stops auto-scrolling after a touch gesture is cancelled, for example when a parent list intercepts a scroll. It also keeps posting timer messages after the view leaves the window. Auto-play should resume reliably and stop cleanly on detach.

Right now the touch listener in HomeAdView removes START_AUTO_PLAY messages from myHandler on touch-down. It restarts the carousel only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL instead of UP, so the removal never gets reversed and auto-play stays frozen. I want CANCEL to fall through into the same branch as UP, so both paths run the same "finger left, restart" logic. I don't want to duplicate that logic.

The handler also outlives the view's time on screen. Nothing ties the timer to attach and detach, so messages keep firing, and probably keep the context alive, after the view leaves. I'll override onDetachedFromWindow to remove START_AUTO_PLAY and reset isHandMove. A touch cut short by detach could otherwise leave that flag stuck. onAttachedToWindow will clear any pending message and post a fresh one after timeSpan, so there is never more than one timer queued. I still need to check whether initView already starts the handler, because that start and the new attach start could overlap. A test should check that a cancelled touch resumes scrolling, and that no START_AUTO_PLAY is pending after detach.